Code snippet ID mappings that a user enters in the project wizard's mapping step are lost. After Project > Edit and Finish, the saved project has none of the new mappings, so the user has to enter them again or edit the project file by hand. Finish should keep them along with the project and job settings. Finish should also be offered only when the project step is complete, whether or not capabilities are used. The wizard test should check that a mapping entered in the wizard survives a save and a reload.

When the wizard ends with result 2, ProjectWizard saves only projectPanel and jobPropertiesPanel before it reads back the modules. In one copy, the comment there says outright that mappingPropertiesPanel is not saved on finish. Anything typed into the mapping step's properties editor is therefore dropped. The fix I want is to call mappingPropertiesPanel.save() next to the other two saves, inside the result-2 branch, so that cancelling (result 0) still writes nothing. I also drop the part of the comment that says the mapping panel is not saved. There are two copies of ProjectWizard, and both need the same edit.

While I am in that class, canFinish has a precedence problem. projectPanel.isReady() is joined only to the capabilities branch, so with caps off Finish can be enabled even though the project step is not ready. I move isReady() out so it guards both branches, and I reword the javadoc to match. The comment now also explains that the more-than-one-row test exists because row 0 is ShufflePanel's hidden row.

The test drives the real flow. It loads the sample project, runs init, enters a mapping, presses Finish from another thread, saves the result the way Save As does and reads it back with AgenProConfig. The mapping step has no public hook, so the test reaches in by reflection: the private mappingPropertiesPanel field of ProjectWizard, then that panel's propertiesEditor. It calls addProperty("sampleName", "sampleLabel") and then asserts that the reloaded project has "sampleName=sampleLabel" under agenpro.map.code.0. The existing checks stay, including that the project properties of config and the reloaded project are equal. The sample project's project step probably counts as ready, so the stricter canFinish should still let the test's Finish go through, but I need to confirm that.